The ktx extension helpers such as orElse, toJson2, gsonFor and the prefs get/put are imported from several inconsistent package paths across modules (data.*, ext.*, system.*, ui.*). Callers should import them from one flat location under core.ktx, so that the codebase stays consistent and keeps compiling once the helpers live there.

This fragment imports orElse from com.talvidor.core.ktx.data.cast and toJson2 from com.talvidor.core.ktx.data.codec. The same helpers are referenced elsewhere under ktx.ext.cast, ktx.ext.codec and ktx.ext.prefs, and getFormattedString appears under both ktx.ui.resource and ktx.system.resource. The helpers are being gathered into flat packages directly under core.ktx: cast, codec, prefs and resource. Any caller that keeps the old path will probably stop compiling. So here I only need to point the two imports at com.talvidor.core.ktx.cast.orElse and com.talvidor.core.ktx.codec.toJson2. The function names stay the same, so no call site changes.

I'm keeping the real imports rather than adding typealiases or re-exports at the old paths. Shims would keep the confusing split alive. Other packages such as core.ktx.app, core.ktx.ui.dialog and core.ktx.data.prefs.getPreference still need a check before I touch them. The real test is a clean compile of every module, plus a search to confirm no old data/ext paths for these helpers are left.